The hold-to-confirm timer for link commands on the ORS info screen builds its own animator listener inline. That listener handles the progress bar, cancellation and the "press to start" hint itself, duplicating behaviour that probably lives in a shared listener elsewhere. This logic should live in one place so both copies cannot drift apart. Nothing users see should change.

Right now the listener sets up a one-second linear ObjectAnimator and attaches an anonymous Animator.AnimatorListener to it. On start, it clears an isAborted flag, sets the cmdProgress bar back to zero and makes it visible. On cancel, it sets isAborted. On end, which the animator also fires after a cancel, it hides the bar. If the run was not aborted it calls operation(). If it was aborted and shouldShowMessage is true, it shows main_screen_press_to_start. I want to swap this inline object for AfterDelayListener and pass it the fragment, the operation, and this LnkControlerListener. With the listener gone, the Animator import is no longer used and has to be removed.

Before I do this I need to confirm that AfterDelayListener matches the inline behaviour exactly. It must reset the abort flag in onAnimationStart, so that a cancel from an earlier hold cannot block the next one. It must hide the bar on every end, and only show the hint when aborted. I pass the controller itself, not a copied boolean, so shouldShowMessage is probably read when the animation ends rather than frozen when the listener is built. That needs checking. Tests should cover four cases: a full hold runs operation exactly once; a cancelled hold hides the bar without running it; the hint appears only when shouldShowMessage is set; and a new hold after a cancel still runs.